The profile screen and several neighbouring classes call networking, image-loading and disposable helpers through a package of very short, unclear names such as ku, kn, en, r62, pv1 and bt0, with methods like for__3, do__4 and Q. Nobody can tell from reading the code what a call does, and IDE help and library docs are useless. I want these places to use the standard Retrofit, RxJava, Picasso and Glide APIs under their real names, with no change in behaviour. The profile must load, reload and retry exactly as it does today.

Today ProfileFragment holds a field of type ku, creates a new one in onActivityResult and onRetryClick, and calls for__3 on it in onStop and onDestroy. It fetches the profile with apiInterface.getUserProfile(header).Q(new kn<RfUserProfile>() {...}), reads the body with response.do__4(), and gets apiInterface from ApiClient.getClient().new__3(RfApi.class). Images are loaded through two chains, pv1.else__2().break__2(url).try__2(im_logo) for the app logo and bt0.throws__2(homeTabActivity).class__2(profileImage).final__2(im_profile) for the avatar. Every one of these names is opaque. The existing comment in onActivityResult already has to name for__3 without saying in prose what it means.

The usage pins down what each name is. An asynchronous call with onResponse and onFailure taking a call object and a response carrying a body is Retrofit's Call, Callback and Response. Retrofit's enqueue starts the call, body() reads the result, and create builds the service. A container disposed in onStop and onDestroy, then rebuilt before reuse, is RxJava's CompositeDisposable. The two image chains are Picasso's get().load().into() and Glide's with().load().into(). I am replacing the imports and call sites one for one, and I am updating the onActivityResult comment so it says plainly that onStop disposes the old container.

I could also make the logo and avatar use one image loader. I am not doing that here. The logo code is repeated in several branches, including onResume, initilized and the response handler. Picasso and Glide differ in caching and placeholder handling, so switching one of them is a behaviour change and does not belong in a rename. For the same reason I am leaving the duplicated logo blocks and the "" + path concatenation as they are.

The edge cases are in lifecycle and error paths, and they must come through unchanged. A CompositeDisposable that has been disposed stays dead and disposes anything added later. That is why the fresh instance in onActivityResult and onRetryClick must stay ahead of getUserProfile. A null body, such as from a non-2xx response, must still only dismiss the dialog and leave the fields untouched. onFailure must still call call.cancel() and close the dialog with no message. In the avatar branch, the Glide load must still be the fallback inside the catch when parsing or setting the saved URI throws.

The same short names appear in other classes, and they need the same treatment so the old package can go. QuestionAskFragment uses x42 and th1 for request bodies, which become RequestBody.create(MediaType.parse("text/plain"), ...). VerifyOtpWithMsgActivity holds an h80, which becomes a plain Disposable. CouponsCallBackImpl uses ku, kn, en and r62. Each class also builds its service through the new__3 call, which must become create on every caller. The build files probably need a look to make sure Retrofit, OkHttp, RxJava, Picasso and Glide are declared directly rather than reached only through the old package.

Verification starts with a clean compile and no remaining references to exam.support. After that I should check behaviour by hand or with an instrumented test. The profile must load and fill its fields on first open. Returning from the edit screen with a result must reload, even after onStop has disposed the container. Backing out without a result must not make a network call. Retry must refetch when online. On a non-2xx response or a network failure, the progress dialog must close and the fields must keep their previous values.